Splitting the desktop area and later re-orienting or joining it breaks when a form is docked into the desktop container alongside the desktops. Choosing "pod" after "vedle" can grab the wrong component and fail to re-orient the split. Joining can also remove the docked form instead of the split pane. Re-orienting and joining should always act on the split pane itself, wherever it sits among the container's children.

Today splitDesktop, when a second desktop already exists, assumes the split pane is child 1 of desktopContainer and casts getComponent(1) into sp before changing its orientation. The join path assumes the split pane is the last child and removes getComponentCount() - 1. Both assumptions fail once something else is docked into the same container, such as a script document opened via "Dokumenty|skript". Then index 1 may be the docked form, and the cast fails. The last child may also be the docked form, which gets removed while the split pane stays behind. The field sp already holds the split pane created at split time, so I should use it directly rather than locate it by position. That is simpler and does not depend on child order.

A test should dock a form before splitting, split "vedle" then "pod", and check that the JSplitPane parent of desktop1 reports VERTICAL_SPLIT. It should then close and re-dock the form so it lands after the split pane. After joining, it should assert that desktop1's parent is desktopContainer again and the docked form is still showing. It is probably worth checking that sp is reliably set whenever desktop2 is non-null.